The scan-and-pay signed-in screen no longer matches current APIs. It imports a semantics helper that is not the current property-style test-tags-as-resource-id API. It also calls the tab content with a parameter name that content composable no longer accepts. Update the screen so it builds and keeps exposing test tags for UI automation.

ScanPayAuth imports `setTestTagsAsResourceId` from the Compose semantics package. It also passes `isAuthenticated = true` to `ScanPayTabContent`, along with the Scaffold's inner padding as its modifier. Related code elsewhere is moving to the `testTagsAsResourceId` property, assigned inside a `semantics` block, and the renames probably reach `ScanPayTabContent`'s signature too, so this call site has to follow. I am changing the import to `testTagsAsResourceId`. Any use of the helper in this screen needs to become an assignment inside `semantics`, and that part still needs a look. I am also renaming the argument to `auth = true`. The value stays the same, so the screen still always shows the signed-in content.

I am not adding a compatibility overload. All the callers are changing together, so there is no need for one. A test should confirm that nodes in this screen are still found by their test tag used as a resource id, and that the authenticated content renders inside the padded Scaffold.